The JavaScript bridge methods CanBack and Back touch the WebView directly from the thread that invokes @JavascriptInterface calls, which is not the UI thread. Android expects WebView methods to be called on the main thread, so these calls can throw or misbehave. Web pages need to ask whether back navigation is possible and to trigger it. They should still get a correct boolean result synchronously, with the WebView work done on the UI thread.

Right now CanBack reads the WebView from the weak reference to IWebView and calls canGoBack inline. Back checks canGoBack and then calls goBack inline. Methods annotated with @JavascriptInterface run on a WebView background thread, so both calls hit the WebView off the main thread. That is the problem. Both methods return a boolean to JavaScript, so fire-and-forget posting is not enough. The JS caller needs the real answer.

I plan to wrap each body in a Callable<Boolean> and run it through a FutureTask posted with Activity.runOnUiThread, then block on future.get() on the bridge thread. runOnUiThread runs the task immediately if we happen to already be on the UI thread, so nothing deadlocks in that case. I'll put this in one private helper that both methods share. It gets the activity from mIWebView.requireActivity() and returns false if that is null. I'm not sure that method can return null, so I guard it anyway. If the wait is interrupted, the helper restores the interrupt flag and returns false. An ExecutionException also maps to false, which fits the existing default of returning false. The WebView reference has to become final so the anonymous Callable can capture it. In Back, the check and the navigation now happen together in one UI-thread task, so nothing can change between them.

A test should check that CanBack and Back, called from a non-main thread, invoke the WebView on the main thread and return its result. It should also check that Back returns false without navigating when there is no history.